The setting that makes a fragment's view get destroyed before the next one's is created is switched on from every BaseVmActivity's onCreate. It only covers those activities and is re-applied on each launch. It should hold for the whole app from startup, so the screens that pass overlay views between them behave the same everywhere.

Right now BaseVmActivity.onCreate calls FragmentManager.enableNewStateManager(false) just before super.onCreate. That switch is static and process-wide, not per activity. So it is set again on every activity creation, and it only happens once a BaseVmActivity subclass runs. Any FragmentManager that does work before then, for example in an activity that doesn't extend this base, runs with the new state manager. Flipping the mode after fragment managers already exist is probably unsupported. The one place that runs exactly once, before any activity, is VApp.onCreate. I'm moving the call and its explanatory comment there, after FirebaseApp init and AdManager.reset. That lets the base activity drop the FragmentManager import.

While I'm in this file, addFragment duplicates fragment-transaction code that showFragment already has. I'll make it delegate to showFragment. I still need to confirm that showFragment does the same replace into containerId and adds to the back stack, or callers of addFragment will change behavior. A test should check two things. First, the old fragment's view is torn down before the new one's is created, including in a screen hosted outside BaseVmActivity. Second, back navigation after addFragment still returns to the previous fragment.